Monster's damage roll and hit detection still call the old random-number and sprite helper methods. The sprite class and random utility have been reworked under new method names, so Monster no longer builds against them. It needs to use the current names while keeping damage values and collision results exactly as before.

Monster does two things with these helpers. When attack minus defence (n2) is zero or less, it rolls a chip-damage value with random.between(0, 30). Otherwise it jitters n2 within plus or minus a tenth and scales it by half the level tier. The collision check walks every pair of collision boxes on the two sprites, skips pairs already recorded, and on the first box-on-box intersection queues an effect with both unit kinds. The reworked AnimSprite keeps per-frame boxes in its frames table, and its collision calls are now named getBoxCount and collides. The random utility's call is now range. SpriteActor's collidesWith makes the same switch, so I only rename the calls and leave the loops, the skip logic and the arithmetic alone.

The one real risk is a change of meaning. I still need to check that range treats its bounds the way between did, especially whether the upper bound is inclusive. I also need to check that collides(other, n, n2) reads its box indices in the same order as intersects did. A test should pin the 0–30 spread when defence meets or exceeds attack, the ±10% spread otherwise, and that an overlap is reported only once per box pair.